The HomeTest case that reopens MainActivity and confirms the update dialog again is flaky. It runs exactly one main-looper task after the click. If the home tab's loading dialog closes first, the test then presses cancel on the wrong dialog. The test should reliably reach the download dialog and cancel it.

Right now the test clicks the positive button of the latest alert dialog and then calls runOneTask once. It assumes that the next queued task is the button's own work, which starts the download, shows its dialog, and leaves the cancel ready. Other tasks can be queued ahead of it, though, probably the home tab's loading dialog closing. When that happens, a single task is not enough. getLatestAlertDialog still returns the old confirm dialog, and the BUTTON_NEGATIVE click goes to the wrong place.

I'd rather not switch to idling the whole looper. That would run past the point where the download dialog shows and its cancel can still happen in time. Instead I keep the dialog I clicked in a variable and run tasks one at a time until getLatestAlertDialog returns a different dialog. That stops exactly at the button's task, however many tasks come before it. The rest of the test stays as it is: it waits for the onComplete log and asserts that no toast appears.